The offline data analysis client never tells the framework who it is. Its main window title shows only the connection status, such as "  database ums is on-line", with no program name or version in front. The title should read like "ClnBRIRIRIX 1.0.0  database ums is on-line" so users and testers can see which application and release they are running.

Right now `start` goes straight into `SetConst.set()`, installs the `BRIRIRIXSpecificForge` and builds the `BRIRIRIX_ControlPar` in offline mode. Nothing ever hands the client's name, short name, version, copyright or full name to `General.CommonConst`. The existing test can only check that the title ends with the connection info, which suggests the prefix is empty. The title is probably built from whatever `CommonConst` holds about the application, so it has nothing to show. I'll keep the identity as public constants on the class so tests and other code can refer to them. Then I'll call `CommonConst.setApplication` as the very first step of `start`, ahead of `SetConst.set()` and the control parameters. Anything those steps derive from the application name should then see the right values. It still needs a check whether `SetConst` reads any of it.

`start` may run several times in one test JVM. Setting the same values again should be harmless, but that is worth a look. The test should pin the exact title, "ClnBRIRIRIX 1.0.0  database ums is on-line", with two spaces before the connection info, rather than only its ending.